The code has redundant downcasts that now get compiler warnings. The model accessors already return the specific types: a connector end's association is a UConnector, and association connections come back as a typed list. These casts clutter the code and hide where typing is actually guaranteed. They should be removed without changing behaviour.

In findAssociationEnd, the code casts the result of ce.getAssociation() to UConnector before calling getBase(). It also casts each element taken from the List<UAssociationEnd> back to UAssociationEnd. The other spots are the same kind: PluginModelTab, UmlViewFactory and SuggestionProvider. Each casts a value whose declared type is probably already narrow enough, likely because the model interfaces now declare covariant return types. The list is already declared with its generic type, so the element casts do nothing. I drop the casts rather than add warning suppressions, because the types already match.

The logic stays the same. If the base is null, the method skips the lookup. Otherwise it picks ends.get(0) when its type matches the role's type, and ends.get(1) when it doesn't. As before, it still assumes a second end exists. The UProperty cast on getRole() stays, since role isn't necessarily typed that way. I still need to check that every call site's declared types really do match, so the project compiles cleanly. No new test is needed beyond confirming that the existing end-resolution behaviour is unchanged.